The photo tool page has nowhere to keep the source picture's DPI, file size and format, so it cannot show them. The convert-format tool has no PNG-or-JPG choice, and a change-background result is saved without its background colour. The page and its history need all of these.

Today ToolViewModel holds the save state: savedPath, isSaving and message, plus maxSize. The tool page's binding already reads oImgDpi, oImgSize, oImgType and oImgIsPng and registers them as LiveData slots. The save coroutine now stores the record's colour from tintColor. None of these exist on the view model yet, so I add them there as plain MutableLiveData. Keeping them in the view model, not in fields on the fragment, means they survive configuration changes and the binding can observe them directly.

The three info strings start empty, since the fragment fills them once it reads the picked Uri. oImgIsPng starts false, so the convert-format tool saves JPG unless the user picks PNG. tintColor starts at Color.WHITE, which needs the android.graphics.Color import. That default has to match the fragment selecting the "白色" tab at index 4 on start. Otherwise the first saved record would carry a colour the user never saw. A test should check these defaults. It should also check that a saved change-background record carries the colour of the selected tab.